In Audio461436, the request code used for the round trip to the system write-settings screen is named as if it came back from a picker. That misleads anyone reading onActivityResult or requestWriteSettingsPermission about what the value stands for. The name should say plainly that it marks the return from the write-settings screen, matching sibling audio activities, while behaviour stays exactly the same.

Right now requestWriteSettingsPermission opens ACTION_MANAGE_WRITE_SETTINGS for the app's package through startActivityForResult with PICKER_RESULT (50). When the screen closes, onActivityResult matches that case, checks canWriteSettings(), and goes on with the pending action only if pendingRequestCode and pendingItemIndex are both still set. Nothing is picked anywhere in this flow, so the name is wrong, and the method's Javadoc repeats it. Sibling activities are being brought to REQUEST_WRITE_SETTINGS for the same flow, so I'll use that name here too and keep readers from treating these as different mechanisms.

This is a rename only. The value stays 50, so the request code sent and the one matched don't change. There are three places to update together: the constant, the case label in onActivityResult, and the startActivityForResult call. The Javadoc reference also needs updating. I also need to search the file for any leftover PICKER_RESULT references, since a stale one would not compile. Because the value doesn't change, 50 must still differ from the menu and permission codes this class already matches on. That needs a quick look, but renaming doesn't affect it. A test or manual check only needs to confirm the same outcome: granting the permission on the settings screen still resumes the pending ringtone, notification or alarm action.